In FnSql, the line that strips unusable entries from the configured transform set uses fully qualified java.util.Arrays and java.util.Objects inline, unlike the rest of the file. It should use normal imports so the code reads consistently, with no change in behaviour.

Right now FnSql walks the transform entries in trans. When an entry is malformed it logs "无效的配置转换集{}，数据结构不正确。". Afterwards it rebuilds trans from tm, keeping only the non-null elements through a stream. That stream line is the only place in the file that spells out java.util.Arrays and java.util.Objects in full. Every other java.util type here, such as ArrayList, List, Map and ConcurrentHashMap, comes in through an import. So the inline names are just clutter.

I'll add imports for java.util.Arrays and java.util.Objects next to the other java.util imports and shorten the call to Arrays.stream(tm).filter(Objects::nonNull). I'm not pulling in a wildcard import because the file lists each java.util class on its own. The Arrays and Objects simple names probably don't clash with any class the file already uses, but that's worth a quick check before compiling. The resulting array is the same as before, so existing tests on transform parsing should pass unchanged. No new test is needed.